The boolean that blocks re-entry during the favorite toggle and the download-item click is named `mProcessCode`. That name reads like a status or result code, not like "an operation is in progress". Readers misread its purpose. It should get a name that says what it guards, used the same way in the course, course video and download screens.

In this activity, `actionFavorite` bails out if `mProcessCode` is set or if there is no valid course. Otherwise it sets the flag, queries `POFavorite` by courseid, and clears the flag when the add path finishes. For removal it shows a confirmation dialog and clears the flag in the positive-button handler and in the dismiss listener. The field is only a busy guard, so "Code" in the name is misleading. I'm renaming it to `mProcessing` rather than adding a lock object or redesigning the guard, because the behaviour is fine and only the name confuses. The same field name appears in `CourseVideoActivity` and `FragmentCourseDownload`, so I'll rename it there too to keep the three readable side by side.

This is a pure rename. Every read and write has to change together, or the build breaks. Within this file that means the check, the set, the reset on the add path, the reset in the positive-button handler and the reset in the dismiss listener. No behaviour changes, so no new test is needed beyond confirming it compiles and that toggling favorite twice quickly still adds it the first time and asks to remove it the second time.